A scan set to stop at its next repeat does stop, but whoever asked for the stop is never told. The stop listener declares no callback. Callers need to be told once the scan has actually stopped, so they can act at that point without polling the view.

Right now `onAnimationRepeat` in HandScanRepeatListener checks `handScanView.nextStopListener`. If it is set, it calls `stopScan()` and copies the listener into a local variable that it never uses. After that it tells `canDetectListener.onFinished()` if that one is set. The interface itself is empty, so there is nothing to call, and the leftover local makes the missing notification look like an unfinished thought. I'll give NextStopListener an `onNextStop()` method and call it on that local right after `stopScan()`. Calling it after the stop, not before, means the callback sees a view that is no longer scanning. I'll update the doc comments on both the listener and the repeat method to say so.

Adding a method to the interface breaks any existing implementer, so other implementers, probably including anonymous ones, still need a look. I'm keeping the local variable instead of reading the field again. If `stopScan()` clears `nextStopListener`, the local, copied only after `stopScan()`, would be null as well. Whether it clears it still needs checking, because that decides whether later repeats stop and notify again.

The test should inflate a HandScanView, set a next-stop listener, start the scan, and run past one repeat. It should then check that the listener was called exactly once and that `isScanning()` is false.